The jobwork (part-time) grab flow has no test of its head-count rules or of what happens when a master tries to grab the same order twice. Both grab screens, the quick-grab screen and the detail screen, check the number of people a master offers, but nothing pins down those messages or behaviours. A regression could let an empty, zero, badly formatted or too-large count through, or hide the server's refusal. A Robolectric test should cover both screens and the duplicate grab.

The jobwork offer tests cover grabbing an order and checking the stored status and participant count. They never cover the validation on the count field. On the quick-grab screen, JobworkOrderRobActivity, the messages "请输入人数!" and "请输入正确人数!" appear when the affirm button is pressed with an empty count or with "0". Typing "02" or a number above what the order needs brings up a dialog right away and clears the field, without any button press. The detail screen, JobworkOrderGetDetailActivity, works differently. It uses toasts: it clamps an entry above the limit to the maximum with "最多只能提供3个人", and its add button stops at that maximum.

The quick-grab messages come from a one-button dialog, not a toast, so I need a small helper. It takes ShadowDialog.getLatestDialog(), reads tv_msg, and dismisses the dialog so the next check starts clean. Reading the message and dismissing it in one call keeps the test linear. I will make it static so other tests in the suite can reuse it.

The test uses an order that needs 3 people. On the quick-grab screen it checks the empty, zero, leading-zero and too-many cases, then checks that the field is empty afterwards. On the detail screen it checks the clamp from 5 to 3, that "add" at 3 stays at 3, and the toast for an empty count on submit. For the duplicate case, I first grab the order with a direct post to /order/partTime_scrambleOrder for the same master. A grab from the screen should then show the server's message, "抢单失败:您已抢过该订单". I wait for that toast with waitToast because the server call is asynchronous. The other checks read toasts and dialogs synchronously.